In the last-transactions-for-bank-account success callback of CALTransactionsAllViewModel, the parameter is called `result1`. That name is easy to confuse with the `result` field it is assigned to. Rename it so the callback reads clearly, and keep the behavior exactly the same.

Inside onCALGetLastTransactionsForBankAccountRequestSuccess, the callback receives a CALGetLastTransactionsForBankAccountData named `result1`. It assigns `result1.getResult()` to the view model's `result` field and also passes it into filteredTransactionDataCALDataWrapper, which is then posted to filteredTransactionLiveData. If the status code equals ERROR_NO_FILTERED_TRANSACTIONS, it posts an error with ERROR_NO_RESULTS to searchRequestsSuccessLivedata. The line `result = result1.getResult()` is hard to read because the two names differ by one digit, and `result1` says nothing about what the object holds. I'll rename the parameter to `lastTransactionsData`, which matches the data type and the request name.

The rename only touches the parameter and its uses within that one method, so nothing outside the callback needs to change, and the existing comments still apply. The `result` field keeps its name. Behavior stays identical: the same value is stored and posted, and status 93 is still reported as ERROR_NO_RESULTS. Existing tests on the posted LiveData values should pass unchanged. No new test is needed beyond compiling cleanly.